TheServiceTest keeps its own helper for reading the class name of the next service the app started. ControllerTest needs the same check and writes it out inline several times. The check should live in one shared place so both test classes read started services the same way and stay in sync.

Right now TheServiceTest holds a static nextStartedService() helper. It pulls the next started service from the Robolectric shadow of app() and returns null when nothing was started, or else the component's class name. ControllerTest asserts started services by calling shadowOf(app()).getNextStartedService().getComponent().getClassName() directly. It also has assertNull on the raw Intent. Those inline chains would throw a NullPointerException instead of failing cleanly if no service had been started.

TheServiceTest already borrows app() and prefs() from ControllerTest through static imports, so I'm moving the helper into ControllerTest next to serviceRestarted(). TheServiceTest will static-import it the same way, and its callers keep the same name. Then I'll swap the inline chains in ControllerTest for the helper. The assertNull case keeps its meaning because the helper returns null when no service was started. No production code changes. The existing assertions already pin the behaviour: TheService is started on enable or RESULT_OK and nothing is started on RESULT_CANCELED.